The order list adapter, like several sibling adapters and screens, refers to helper classes by names that mean nothing to a reader or to the libraries themselves. Examples are a `g_2` size helper, an `ApiManager` in a `utils` package, and an `AppComponent` in a `di` package. It should use the real public APIs of the utility and framework libraries it depends on. That way the code reads clearly, resolves against the actual dependencies, and behaves the same way: same spacing, same image loader lookup.

Right now `OrderListAdapter` imports `di.AppComponent`, `com.blankj.utilcode.util.g_2` and `utils.ApiManager`. It computes the grid item spacing for `rv_multi_good_info` with `g_2.c(2.5f)`. In `onCreateViewHolder` it lazily fills `imageManager` through `ApiManager.obtainAppComponent(parent.getContext())` the first time a holder is created, then takes `imageLoader` from it. What these calls intend is clear enough: a dp-to-px conversion and an application-component lookup from a Context. But the names are unclear and not the library's documented API. So I map them to what the rest of the codebase is moving to: `SizeUtils.dp2px`, `ArmsUtils.obtainAppComponentFromContext`, and `com.jess.arms.di.component.AppComponent`. The `imageManager` field is typed as `AppComponent`, so swapping the import keeps its type in line with what `ArmsUtils` returns. Otherwise it would not compile.

I keep the logic the same. The null check on `imageManager`, the removal of an existing item decoration before adding a new one, and the 4-column `GridSpacingItemDecoration` stay as they are. Only the call targets change. The same mapping has to go into the sibling adapters (`OrderListCartAdapter`, `OrderDetailCartListAdapter`, `CourseTypeListAdapter`, `IntegralExchangeAdapter`) and into `MyMachineActivity`, where keyboard and span helpers need the same treatment. Otherwise mixed imports would break the build. A test or manual check should confirm that the spacing still equals 2.5dp in pixels and that images still load through the component's `imageLoader`.